The report-event screen still hardcodes full backend addresses for loading report reasons and for submitting a report. Many other screens do the same, and the hosts are not even the same across the app. Changing environments or hosts means editing every call site by hand, and a missed one talks to the wrong server. These calls should follow the app's single, shared endpoint configuration.

`ReportEventActivity` makes two calls, and each passes a full literal URL to `API_Call`. The first is a token GET for the event report content, which fills the list of reasons. The second is a token POST to report an event, sending `reportContentId` as a comma-joined string and `eventId`. Nothing is wrong with the requests themselves. The problem is that the address is written at each call site. Across the app those literals point at different hosts, so there is no single place to switch servers. I'll replace both literals with `API.GET_EVENT_REPORT_CONTENT` and `API.REPORT_EVENT` from `com.brilevik.Constant.API`, and import that class here. Other activities, fragments and adapters get the same treatment, for example the classified, chat-user and event-creation calls.

I prefer referencing named constants over building URLs locally from a base string. Building them here would keep each screen aware of path layout, and the shared constants class is probably already the app's intended home for endpoints. I still need to check that both constants exist and resolve to the same `app/event/...` paths these literals used. Some constant names elsewhere don't mirror their paths, so a mismatch is easy to miss. The request bodies, callbacks and loading dialog stay as they are. A test should confirm that both calls hit the configured endpoints with the same path and payload as before.